The PDF preview screen's activity is hard to maintain. Its locals and parameters have meaningless names, and its view setup uses raw numbers for visibility, orientation, gravity, layout sizes, toast length and API-level checks, so a reader has to decode each value. There is also a leftover unused local that only reads a shared view map. I'd like this class, and the small helpers around it that build preview and share intents, to read plainly with self-describing names and constants. Nothing a user sees should change: the toolbar, refresh, share and session handling must behave exactly as they do now.

Right now PdfPreviewActivity builds its whole UI in code inside onCreate: a vertical root, a toolbar with close, title, refresh, a spinner and an optional share button, and a frame that holds the preview fragment. It also manages a refresh session looked up in PreviewSessions by id. The logic is fine, but the names are not. There are parameters called str and i, locals such as stringExtra3, intent4, linearLayout2 and imageButton2, and literals like setVisibility(8), setOrientation(1), setGravity(16), LayoutParams(-1, …), a Toast duration of 1, and SDK checks against 35 and 30. To follow startRefresh or onResume you have to remember that 8 means GONE and 0 means VISIBLE. The cause is readability, not a bug.

My plan is to rename and to swap literals for the framework constants that carry the same values. View.GONE and View.VISIBLE, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_LONG, and Build.VERSION_CODES.VANILLA_ICE_CREAM and R are all compile-time constants with exactly those values, so the compiled behaviour stays identical. Names will follow roles: root and toolbar for the layouts, title for the resolved heading, savedUri, uriExtra, trimmed and nonEmpty for the URI fallback chain, id for the session id, and iconRes, description and dp for the helper parameters. I'll also inline the uri2 temporary into showPreview(this.documentUri). I'd rather do this than add wrapper helpers or restructure onCreate, because the aim is a pure rename with no risk to the refresh and rotation logic.

There is one non-rename. The local that holds ViewCompatStore.viewMap in a WeakHashMap is never used, so I'll drop it along with the two imports. A bare static field read can trigger class initialisation, so I still want a quick look that InsetsCompat.setListener doesn't rely on that read happening first. Probably it doesn't. The frame id 1516699649 stays as a literal, because nothing in the framework names it. The VANILLA_ICE_CREAM constant needs a compile SDK of at least 35, which the build config needs to confirm.

A few edge cases have to survive untouched. parseLocalUri still returns null for anything other than content: or file:, and for parse failures. The onCreate fallback still goes saved bundle, then parcelable extra (dropped if the scheme is wrong), then trimmed string extra, with blank giving null. A blank title still falls back to the file name and then to "PDF preview". The "refreshed" flag still clears sessionId after recreation. onDestroy still keeps the session only across configuration changes. The failure flag in onResume is still cleared as it is read.

The same treatment belongs in the neighbours. PdfActivityAction assigns a flags local from DEFAULT_FLAGS in every branch and never reads it, so that goes. Its share intent should use Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1. PluginUtils and FilePreviewPlugin use 524289 and 65536, which become FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY. Redundant casts on result and in SearchNavigationClickListener can go while I'm there, and its parameters can take the names of the fields they set.

Since behaviour must not move, tests should pin it down. startRefresh should hide the refresh button and show the spinner. A failed refresh should restore the button, enable it and show a long toast. A completed refresh in onResume should show the new URI and hide both controls. The refresh button should be gone when no live session id is passed. Share should be present unless share_enable is false. parseLocalUri should accept only content and file URIs, and the intent flag values should be the same bit patterns as before.